The Rx consumer classes declare their type parameters loosely and inconsistently. Some use nullable `Any?`, some use raw `QuickInstallResponse`, and some carry unused generic parameters. Declarations should state non-null element types and proper generic arguments, so the classes type-check cleanly against RxJava 3's non-null `Consumer` contract.

ParentalControlsDurationConsumer implements Consumer<Any?> and overrides accept(a: Any?). RxJava 3 never emits null, so the nullable element type only adds noise. It also lets the body treat `a` as possibly null for no reason. For action 0 the body expects a Pair of the clicked view and its position. Other action values toggle the duration switch or open the editor with the view model's duration bean. None of those paths should need to handle null. The same pattern appears in other consumers: ProgressUpdater, DurationPeriodResultConsumer, ChildProtectionClickHandler and RouterActionConsumer. They should all move to Consumer<Any> in one sweep so the codebase is consistent.

Inside this class I only tighten the supertype to Consumer<Any> and the parameter to Any. I leave the dispatch on mAction alone, so runtime behaviour stays the same. One thing still needs a look: call sites that pass this consumer into subscribe must supply a non-null stream type. A compile of every subscriber is the real test here. A unit test could also pin down that action 0 still handles a Pair argument.